Right after a new user accepts the privacy policy on the start screen, the app shows the privacy-policy-update screen and asks them to agree a second time. This happens whenever the shipped policy version is above the initial one. A first consent should count as agreement to the policy this build ships. The update screen should appear only when a later build brings a newer policy than the one the user accepted.

Today `checkUpdate` compares `getAgreedVersion()` with `getPolicyVersion(context)` and opens the re-consent screen when the agreed version is lower. When `privacy_policy_agreed_version` is missing from MMKV, `getAgreedVersion` falls back to `FIRST_VERSION`, which is 1. The start screen's consent never writes that key, so after a fresh first agreement the stored value is absent, the fallback of 1 is read, and any build whose policy version is above 1 asks again at once. The fallback treats "no record" as "agreed to version 1", but for a new install the missing key means the user just agreed to the current policy.

So in `checkUpdate`, after the early return for not-yet-consented users and after reading `current`, I check `containsKey(KEY_AGREED_VERSION)`. If the key is absent, I record `current` and return without asking. With that in place, `FIRST_VERSION` has no role, and `getAgreedVersion` can default to 0.

Tests should pin down three cases. Nothing is asked before consent. Two checks right after `recordAgreement()` start no activity and leave the agreed version equal to the policy version. A stored version one below the current policy still opens the screen; agreeing records it, while closing keeps asking.